Fragments that create ad layouts still obtain the ads manager through a class named with a leftover "2" suffix, AdsManager2. That name suggests a second, parallel manager and confuses readers. Every caller should use the single ads manager under the plain name AdsManager, with ad behaviour unchanged.

In this base ad fragment, onCreate reads the edition and ad section from the arguments. It then calls getInstance on AdsManager2 with the activity and uses createAdLayout to build the adManager. The same pattern shows up in the profile, brief, article, list, poll, paged feed and news ad fragments. Some of them also call resolveAd or addCallback on the singleton. The work here is only a rename of the manager class at each reference, so I change the import and the getInstance call and leave the arguments and the order of calls as they are.

This cannot be done one file at a time, because a single leftover reference to AdsManager2 breaks the build. The other callers, including the Kotlin BriefFragment, have to switch at the same time. The class declaration itself also needs checking. AdRequest2 keeps its name, and renaming it would be a separate task. No new test is needed. The build should compile, and ad layouts should still be created in onCreate just as before.